The list fragments hold their view model in a field called `newsViewModel`, even though none of them shows news. They show surveillance modules, patrol modules and to-do items. The misleading name, repeated across several fragments, makes the code harder to read. Every list fragment should use a neutral name for its view model, with no change in behaviour.

In this fragment the field `newsViewModel` holds a `ModuleListViewModel` built in `bindView` with "mylist". It is used in three places: `onStart` calls `loadList(0)` on every start, `bindView` passes it to the binding, and the retry click handler reloads from 0. The name probably survives from an earlier news list template. It now says the wrong thing about what the field holds. The same field sits in the other `ListMyFragment` variants and in `ListToDoFragment`. That one is package-private by default, and `ListYhycFragment` and `ListGspFragment` assign it, and `newInstance` sets it too.

I'm renaming it to `viewModel`, which matches the `setViewModel` binding call. The rename has to happen in every one of these files at once, or the subclasses of `ListToDoFragment` will stop compiling. I'm not changing types or logic, so `onStart` still loads page 0 and so does retry. Any other subclass or caller that uses the old field name still needs a look. A compile check is the main test. A quick check that the list still loads on start and on retry would confirm nothing else changed.